The older order screens have only one test. It opens the order list, goes to an order's detail, checks the pay ways and cancels the order. Nothing checks paying from the detail screen. In particular, nothing covers the case where WeChat reports the payment as done but the server has not recorded it. The detail screen must keep showing "未支付" and say the order is not yet paid. Once the server has the payment, the screen should show "已支付" with the order's own actions instead of the pay ways, and the list should show the state. This protects the money path against false "paid" displays.

Today OlderOrderTest extends AppTestCase and builds everything itself. Its signIn asks for a captcha, logs in by phone and stores the token and customerId. Its photoOrder saves an address and reads the newest row of the addresses table before it posts createPhotoDrugOrderV33. Its order(id) reads the orders table. The one test taps row 1 of the list with shadowOf, takes the next started intent, checks its class and the "orderid" extra, and builds the detail by hand. It then waits for the status, checks that there are two pay ways and a total of 14.4, and cancels the order.

I want a second test that pays from the detail screen. It needs WeChat installed, a payment screen with a charge, a simulated WeChat answer and the confirm dialogs. Those helpers probably already sit in OlderArea5Support, which the other area 5 tests use, so I move this class onto that base. The local signIn, order and address handling go away in favour of signIn5, address, call and order from the support class. I still need to check their exact behaviour there. photoOrder becomes static and goes through call, which probably posts as a separate client, hence the note "made on another device". Each test signs in with its own phone number so the two orders don't share a customer.

Both tests walk the same path: list, tap row 1, check the detail intent's orderid, open the detail. So I put that path into firstOrderOfTheList(orderId, state). It also asserts that the row text contains the state, so the list itself now shows "未支付" or "已支付". I call it again at the end of the pay test to prove that the list reflects the payment.

The pay test runs two rounds. In the first, I tap the WeChat row and confirm the dialog. The payment screen must carry a charge of 1440, which is the 14.4 yuan order in fen. Then WeChat "pays", but the server has nothing. The app should show "订单尚未支付", keep "未支付" and leave isPay at 0. In the second round, I call server.markPaid before WeChat answers. Then I expect "支付成功" and "已支付", the "暂未发货，冬日会在24小时内发货" note, an OrderActionAdapter on the same list in place of the pay-way adapter, and isPay of 1.

Two support helpers need work. The confirm dialog has no text to match, so dialogWith cannot find it. I add dialogWithView(id), which returns the newest showing dialog holding that view. It resets its result on every poll so a stale dialog is not kept. The bigger catch is in paymentScreen. It takes the next started activity for result whose component is WXPayEntryActivity. WeChat's answers to the app's pay entry seem to be started that way too, just without a charge. In the second round, the first round's answer could then be picked up as the new payment screen. So paymentScreen has to also require the "com.pingplusplus.android.PaymentActivity.CHARGE" extra and pass over the rest.

The test should pin down a few things. A client-side success alone must never flip the order to paid. The charge amount must match the order price. After a real payment, the detail must replace the pay ways with the order's actions. The list must show the new state. The cancel test stays the same in intent; only its sign-in, navigation and order and text reads move to the shared helpers.